The confirm-adoption screen for claiming a fruit tree currently asks for a delivery address: there is a tappable address row, and submitting uses whatever address was picked. But adopting a tree does not ship anything at order time. What the user actually needs to do here is pay. The screen should drop the address row and instead let the user choose a payment method (Alipay, WeChat or account balance). Submitting should place the order and pay it that way, and if payment fails, trying again should pay the same order rather than create a new one.

Right now SubmitTreeOrderActivity shows the goods, size, count and total, plus a tv_submit_address TextView. Its binding class wires both tv_submit_address and tv_submit_order to onViewClicked(View), and the activity switches on the view id: the address row opens AddressActivity and listens on RxBus for the chosen AddressBean, and the submit button sends the order with that address. For a tree claim the address is the wrong input. The payment choice is the right one, and the screen has no way to collect it.

I'm replacing the address row in the layout with a RadioGroup, rg_submit_pay, holding three buttons. The activity reads the checked button's index into a payType, where 0 is Alipay, 1 is WeChat and 2 is balance. Since only the submit button remains clickable, onViewClicked no longer needs the View argument, so it takes none. The binding has to match. It drops the tvSubmitAddress field, the tvSubmitAddressView listener field and its cleanup in unbind(). It binds rgSubmitPay with findRequiredViewAsType as RadioGroup, adds the RadioGroup import, and calls target.onViewClicked() with no argument. The class comment changes to say it binds the claim summary and the pay choice. I'm keeping a plain field for the RadioGroup rather than a check-changed binding, because reading the checked index at submit time is enough.

In the activity, goods, size and count become fields so the submit handler can reach them. The address and RxBus code goes, replaced by calls to TreeAPI and PayAPI plus PayUtils with a PayCallBack. A successful payment leads on to PayResultActivity. I keep the orderId from the first successful submit. A second tap after a failed or cancelled payment then pays that same order again instead of creating a duplicate. An edge case is submitting with no button checked. I will probably have the layout check one button by default so the index is never -1.

Tests should pin down several things. The screen no longer shows an address row. Submitting with each pay choice sends the matching pay type. A failed payment followed by a retry reuses the first order id and does not call the create-order API twice. A successful payment opens PayResultActivity.